The legacy unlock action only works with an unclearly named in-house base type and interface. It can't be passed where Compose or Kotlin code expects an ordinary zero-argument callback. It should be usable as a standard Kotlin no-argument function, so callers can hand it straight to click handlers without wrapping it.

Today `LegacyUnlockAction` extends `oc1` and implements `nb1`. Both names are unclear to me. Its single entry point is `a()`, which calls `LockScreens.unlock(this.context, this.lockState)` and returns `Unit.INSTANCE`. Because that contract is custom, any code wanting a plain `() -> Unit` has to adapt it. I could add a small wrapper lambda at each call site. Instead I'd rather have the class itself extend `FunctionReferenceImpl` and implement `Function0`, and rename `a()` to `invoke()`. That way the class is the callback, and there's no extra allocation or indirection. The body and its `Unit` return stay exactly as they are.

A few things elsewhere still need a look. The constructor's `super(...)` call has to match what `FunctionReferenceImpl` accepts. Any callers that still call `a()`, or that type the action as `nb1` or `oc1`, must move to `invoke()` or `Function0`. A test should check that invoking the action calls `LockScreens.unlock` with the same context and lock state it was built with, and that it returns `Unit.INSTANCE`.